The main conversation service class carries an unclear numbered name, ConversationService3, and that name spreads through callbacks, tasks, handlers and UI click routing. Readers cannot tell that it is the one concrete conversation service, or tell it apart from similarly numbered classes. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In CallbackHolder.onResult, the case 2 and case 4 branches cast the untyped first slot to ConversationService3. A later branch casts factoryProvider.first to the same type before calling updatePendingState(pendingState, iqEnvelope) once a transaction comes back successfully. The same type appears in field declarations, constructor parameters and locals across DeferredItemTask, DataChannelTask, DispatchHandler, the invitation and bind-contact jobs, the runnables, and ClickRouter2. The numeric suffix says nothing about the role. I'm renaming the class to ConversationServiceImpl because it is the concrete implementation. A wrapper or alias would leave two names for one thing.

This is a pure rename. Every cast has to move in step. A missed cast in these generic-slot holders would probably fail at compile time, since the old type would no longer exist. Leftover uses in strings or reflection, if there are any, still need a check. Logic stays the same, including the success-and-non-null guard before updatePendingState. Some local names such as conversationService3 keep the old suffix. They are cosmetic and can stay for now. The existing tests only need to build and pass; no new behaviour needs pinning down.